In the cities list, the test only checks that the city name has a non-zero width. It does not check that the name and country text stays left of the temperature. A row where the text overlaps or runs under the temperature would still pass. The test should catch that layout problem.

Right now each row check in CitiesListTest asserts that the view all_table_city has a width greater than zero. That only shows the name is laid out at all. It says nothing about where the name sits relative to the temperature. The comment "room beside the temperature" promises more than the assertion checks. If the text block grew wide enough to slide under the temperature, the test would not notice.

I want to check the containers, not just the single label. I look up rlWeatherText, which probably holds both city and country, and rlWeatherTemp in the same row. Then I assert two things: the text container has a positive width, and its right edge is no greater than the left edge of the temperature container. Using <= allows the two to sit flush against each other. Checking the container rather than all_table_city covers the country line too. The edit-mode test probably checks rlWeatherButtons against the row width in the same way.